The model classes, including WikiCitySeason, mark their fields with an annotation whose name (c_2, from com.google.gson.a) is unclear and probably does not resolve against the regular Gson library. The JSON key mapping should use Gson's ordinary, documented field-naming annotation, so the models build cleanly and readers can see at a glance which JSON key feeds each field.

Right now WikiCitySeason binds each String field to a JSON key through @c_2(a = "..."): review, plus a high and a low temperature for each of summer, autumn, winter and spring. The key strings match the field names, but the annotation type and its attribute "a" carry no meaning, and I am not sure they exist in the Gson artifact we build against. Gson's SerializedName does the same job with a single value. I prefer that over dropping the annotations and relying on field names, because in another model the keys differ from the fields, namely the capitalised keys in UserRegisterModel. I also want one consistent style across all the models.

The key strings must be copied exactly, including the misspelt and capitalised ones, or existing payloads stop mapping. The temperatures remain strings, and parsing them stays with the callers. The same swap is needed in every class that imports c_2, so I still need to search the project for any remaining uses. A test should deserialise a sample season JSON, check that every field is filled, and serialise a UserRegisterModel to confirm it emits "Email" and "Password".